On the home screen binding, the testimonials and card-slider sections are always null. Any code that reaches into those nested bindings for their slider views fails. Both sections should be real, usable bindings built from the views the home layout already passes in.

Right now the FragmentHomeBinding constructor stores most of its arguments, such as slider, tilesRecycler, usernameMain and socials, but it sets testimonialsLayout and cardSliderLayout to null. Callers that use fields like third or second on those bindings will throw. The data is already there: arg10 holds what the testimonials section needs in its first and third parts, and arg1 holds the card slider's views in first and second. I plan to build a TestimonialsLayoutBinding and a CardSliderLayoutBinding from those parts, casting to ViewGroup, RelativeLayout and CardSliderViewPager, and I need to import CardSliderViewPager for that.

Those two binding classes currently require a LinearLayout root. I'm not sure the passed root really is a LinearLayout, so casting to it could fail at runtime. I will relax rootView, the constructor and getRoot in both classes to ViewGroup, not narrow the cast here. Note that the testimonials binding uses arg10.first as both the root and the RelativeLayout, so that object has to be a RelativeLayout. That is worth a look. A test should check that both nested bindings are non-null and expose the expected slider views.